On the "my requests for help" screen, the pull-to-refresh control can get stuck. A failure is a reply whose result is not "1". When a refresh gets one, the spinner never stops. When load-more gets one, or the request fails outright, the footer is never told it finished. The success and empty-data load-more paths finish the wrong indicator. The list should always leave its loading state, with the right status, so the user can retry. Also, leaving the screen releases the shared voice player but leaves a dead reference behind.

In the refresh request, the branch for a result other than "1" rolls back currentPage and shows a toast. It never calls refreshFinish, so the header keeps spinning. The load-more handler has more faults. On success it calls refreshFinish(0), and on an empty result refreshFinish(2). The same branch for a result other than "1" rolls back the page and finishes nothing. callFailure calls refreshFinish(1). So every load-more outcome either reports to the header or to nothing, and the footer that started the request never hears back.

I'll add refreshFinish(1) to the refresh failure branch. In the load-more handler, every outcome should call loadmoreFinish with the same status codes the refresh side uses: 0 for success, 2 for empty data, 1 for failure. I'm not inventing new codes, only sending each result to the control that began the request. I'll keep the currentPage rollback as it is, so the next load-more asks for the same page again. I'll trim the comments that say no finish call happens, since that will no longer be true.

Separately, where the activity stops and releases MyAsk4HelpAdapter.mMediaPlayer, I'll set the static field to null afterward. Otherwise the adapter may later stop a released player, which can throw. The adapter's own check before stopping probably needs a look too. A test should drive a failed refresh and a failed, empty and successful load-more. Each time it should assert that the indicator that started the request is finished with the expected status and that currentPage is rolled back on failure.